A title item's effect track is typed as a standalone title effect. Because of that, the new theme packages (parsed from a theme directory's config.json) cannot be attached to a title. Titles should carry the full theme description, so theme packages can drive a title's effects directly.

TitleItem stores its effectTrack as a TitleEffect. It exposes that field through getEffectTrack and setEffectTrack, and does nothing else with it. The theme package support reads a directory into a ThemeInfo. TimelineManager.register(info, item, dir) then sets the title item's id from the theme name. So a title is meant to be tied to a ThemeInfo, but the field cannot hold one. I could keep TitleEffect and convert between the two types. That would duplicate the videos, music and effects data that ThemeInfo already carries. Retyping the field, getter and setter to ThemeInfo is the simpler path.

This changes the public type of both accessors. Every caller that passes or reads a TitleEffect through them needs to be updated, so I still need to search the project for those uses. ThemeInfo probably needs an import if it lives in another package. A test should register a theme directory, attach the resulting ThemeInfo with setEffectTrack, and check that getEffectTrack returns that same instance.